When a forum page opened in the in-app web view asks to share itself, nothing happens. The page script calls the `iqoo_js` share hook with a title and URL, but no share dialog appears, so users cannot share agreement or forum pages from inside the app. Calling that hook should open the app's share dialog on top of the web page, as it does elsewhere. A test should load a real page in the web view and confirm this, using the same app start-up a real launch goes through.

The existing web view test only starts the local forum server, runs the start-up token check, opens a link through `WebLinkOpener.openUrl` and checks the loaded URL. That is enough for loading a page. It is probably not enough for anything that needs app-level state. The share path is a dialog raised from a JavaScript bridge rather than from an activity the test holds. It most likely has to find the current foreground activity through `ActivityStackManager`. So I also make `IQOOApp.onCreate` register that manager's lifecycle callbacks, so it actually tracks activities.

I switch the test set-up to `support.SignIn.freshProcess()`, which starts the account providers the way a real process start does, rather than only starting `support.ForumServer`. I apply it to the existing URL test too, so both tests share one realistic start-up path. A second, share-only set-up would hide start-up gaps like the missing callback registration.

The new test opens the privacy agreement page and builds `WebViewActivity` from the started intent. The web view is added to `fl_web_container` asynchronously, so the test waits with `ScreenText.await` until the container has a child. It then gets the `iqoo_js` interface from the shadow WebView, casts it to `WebShareBridge`, and calls `toShare` with a JSON title and URL, as the page script would. The dialog may also be posted later, so the test waits until `ShadowDialog.getLatestDialog()` is a `ShareDialog` and then asserts that it is showing. That pins down both the dialog type and its visibility, not just that some dialog was created.